Theme has several helpers that do the same job: scaling a colour's alpha (applyAlpha, withAlpha) and compositing one colour over another (blendColors next to blendOver). Callers pick among them at random, which makes the colour code harder to follow and maintain. Every call site should use one alpha helper and one blend helper, with no visible colour change.

ColorSpan's case 1 and case 2 build the span text colour the same way. They take the paint's current colour at 0.55 alpha and the source or KEY_SPAN_ACCENT colour at 0.4 alpha, and combine them with Theme.blendColors and Theme.applyAlpha. Other classes do the same kind of alpha scaling through applyAlpha or withAlpha. ThemedCellLayout already uses blendOver for compositing. I am moving every caller to multAlpha and blendOver so Theme has one way to do each job.

Before swapping, I need to confirm that multAlpha multiplies the existing alpha the same way applyAlpha and withAlpha do. I also need to confirm that blendOver takes the base colour first and the overlay second, as blendColors does here. If either differs, span colours shift quietly. Case 3 and the other cases stay as they are. A test should check that the case 1 and case 2 results match the old output for a fixed paint colour and source colour. Once nothing calls the old helpers, they can probably go, but other callers still need a look first.